The home-screen tests leave several main-screen behaviours untested, so a regression in any of them would go unnoticed. Nothing checks that the survey tab reloads after a survey is answered, or that its participation tab then shows the surveys taken. Nothing checks that a signed-out user who taps a participation tab on the vote page is sent to log in. Banner clicks are unchecked: where each one opens and which ones count as ad clicks. So are the splash ad that a feed supplies for the next start, the return-home request from the login screen, the new-survey marker and the forced-update shutdown. I want tests that pin each of these down.

Today `openMain` drives the start page to the point where it launches `NewMainActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Most of the new checks work with that, but the "to=home" case does not. The login screen comes back to an already running main screen, so the test has to deliver a new intent the way the system would, and that needs the controller. I will keep the controller in a field, `mainController`, and still return the activity, so the existing callers stay unchanged. I could build a second `NewMainActivity` with the extra, but that would test a fresh start rather than `onNewIntent`, which is the path that matters here.

For the survey tab I sign in and open the "survey" page. Then I add a participation for subject 115 to the stub store and send the `com.lordanix.xqwoffice.Investigationrefresh` broadcast that the app probably sends after a survey is answered. The reload and the later participation list come over the network, so I wait with `Backend.waitFor` on the titles rather than idling the looper. The expected lists come from the stub data: 115 drops out of the unanswered list and then appears first among the taken surveys, followed by 105 and 104. On the vote test, which runs signed out, I add a check that tapping `investigation_no_asked` starts `LoginActivity`.

The banner test checks three routes: an in-app `MyWebView` with a url carrying `?uid=` and a title, an `InvestigationStartActivity` for survey id 106, and an `ACTION_VIEW` browser intent. I also build `MyWebView` from the captured intent, so that a crash when the page opens is caught. The counting is uploaded in the background, so I wait until `adClicks` holds exactly two entries. Each entry is flattened to adId/userId/operType, and the test asserts that 11/1001/1 and 13/1001/1 are both present. This pins down that the survey banner is not counted as an ad click, and it does not depend on the order in which the uploads arrive.

For the splash ad, the first start should hide `R.id.img`. The feed then stores a picture path under the key named by `R.string._path` in the "SZXQWConfig" preferences, and I wait for that to be non-empty. The second start should show the image. `AdManager` should then hold three ads of type 1 and one of type 6, which shows that each feed replaces the ads rather than adding to them. The ad counts depend on the stub feed, so they need a look if that data changes.

The broadcast checks use `app.sendBroadcast` and deliver on the main looper, so after each `sendBroadcast` I idle `Looper.getMainLooper()` instead of polling. `MainActivity.NEW_SURVEY_FLAG` is static, which means a leftover value could leak into other tests. The test sets it before the broadcast and asserts it is false after `tab_survey` is clicked, so it also confirms the app clears it. The marker `tab_survey_new` should be visible first and gone after the click. The forced-update broadcast should finish both the main screen and the start page kept in `start`.

I also rename the local `main` to `screen` in the back-key test, to match the new test. It does not change what that test checks. The new imports `assertFalse`, `Looper` and `PreferenceUtil` come with these tests.